The app never starts its in-app purchase connection, so someone who has bought the lifetime product still sees ads: the ads SDK's premium flag stays off. Purchases the store reports, including ones it reports once the app comes to the foreground, should switch the app to premium for the rest of the process.

Right now RalretiaApplication.onCreate sets up remote config, the language helper, night mode and the Maps renderer, then registers a location callback. Nothing connects to billing, so purchase state never reaches AdsSDK.isPremium. I'll start IapConnectorV2 in onCreate next to the other SDK setup, passing "iap_id.json", 5000 and false. I still need to confirm what the timeout and the boolean mean. Then I'll observe IapConnectorV2.listPurchased and pass each update to onPurchasesChanged. That method is probably what maps the purchased list onto the premium flag, and it still needs a look, including what it does with an empty list.

An Application has no LifecycleOwner of its own, so I'll use observeForever. The Application lives exactly as long as the process, so an observer that is never removed costs nothing, and I'll note that in a comment. A Robolectric test should add a test "id_lifetime" INAPP purchase, move ProcessLifecycleOwner to STARTED, and idle the main looper until AdsSDK.isPremium is true. It should reset the purchases, the flag and the lifecycle state afterwards.